The player screen in the app is out of step with the reworked player layer. It still builds on the old pager adapter and on old use-case, manager and navigation-helper names, and several of its calls go through helpers whose names are unclear. The pager's pages also have a watch button and a cover that nothing handles. The expanded and mini player should work on top of the new player components, and each page's watch and cover actions should open the right video or page. That keeps playback, the sleep timer, seeking and toasts working on the new layer.

Right now PlayerFragment builds its pager with PlayerPagerAdapter over an untyped pageItems list. It observes state through PlayerStatusForwarder(0, this). It uses older names throughout: toastMessages on the bus, stopSleepTimer and startSleepTimer, seekUseCase, playState(), progress(), currentItem(), getEmbedUrl and openUrl. A few calls also go through helpers whose names say nothing, like q0.X for the brand config lookup, a datatransport class used as the page transformer, androidx.mediarouter.app.d(3, this) as the mini player click, androidx.activity.m(13, this) for the delayed marquee reset, and Timber.a/b/c. The player layer the fragment talks to now has different names, so the fragment has to follow it.

I want state rendering to live in a dedicated observer class. PlayerViewStateObserver takes only the fragment, so it needs to read and write binding, pageItems, pagerAdapter, isSeeking and call updatePlayButtons, showPlaybackError, resetSleepTimerUi. That means dropping private from binding, hostListener, pagerAdapter, isSeeking and pageItems. I also tighten pageItems to GenericModel, since the observer fills it from the collection's items. The observer returns early when binding is null, so changes that arrive without a view are dropped. It also skips progress updates while isSeeking is true, and onStopTrackingTouch still clears that flag after the seek call.

The unclear helpers get replaced with plain code. The brand lookup becomes configs.findWithKey, the transformer becomes MarginPageTransformer(pageMarginPx), and the mini-player click becomes a lambda that asks hostListener to go to PlayerBottomSheetDirection.TOP. The marquee reset becomes a lambda that sets isSelected back to true on both second-line text views after 3000 ms. Logging uses Timber.e for errors and Timber.d for the preference cleanup. The image loader parameter is now placeholder, track fields use artistName, isSheetExpanded is a call, and the screen metrics come from listener. updatePlayButtons reads items from appXPlayerManagerImpl.collection, not the navigation collection holder. The empty-list rule stays: a PLAY state with no items is ignored.

The new adapter's pages raise onKijkClicked and onCoverClicked with a GenericModel. For kijk I dispatch on type to the existing onClipClick, onStationClick and onShowClick, so the watch button behaves exactly like those clicks. That includes the guard that an embed opens only when the player's currentItem has the same slug. For the cover, a station goes to onPodcastClick with "brandPage", showMoreSlug and title. A clip goes with "podcastPage", parentSlug and parentTitle. Any other model does nothing. Since the null or empty slug check already lives in onPodcastClick, a missing slug still aborts there. onStationClick no longer overrides anything, and the onItemClick and onLinkClicked passthroughs go away with the old interface. The fragment tag becomes an overridden tag property.

Other players have to move in step. PlayerClickHandler switches to playerInteractionUseCases.playerManager.playStop(). PlayerPageChangeListener reads the collection from getActiveItemUseCase.playerManager.collection and publishes through changeActiveIndexUseCase. The sleep-timer path keeps its order: stop any running timer, dismiss the sheet, update the icon and label, start the manager's timer with setRepeat(durationSeconds), then execute the timer use case. Toasts now go out on the bus's stationChanges subject. Embed URLs come from buildKijkEmbedUrl with requireContext(), and they open through openWebView with showInWindow = false.

Tests should pin down the dispatch in onKijkClicked and onCoverClicked, meaning which click or page name and slug each model type produces. They should also check that the observer ignores progress while seeking, and that the second-line views are re-selected after the delay. PlayerViewModelTest can drive the player streams to check the view-model side.